The order product view no longer builds, so the order details screen cannot be compiled or shown. Its lists of codes, attachments, reservations and options need working layout managers. The product image must load with the logo as placeholder and fall back to the logo when the image is empty or missing. The price line has to show the unit price without tax multiplied by the quantity, formatted in the user's currency, with a missing amount counting as 0.0 and a missing quantity as 1. The view must compile and behave this way again.

The view fails to compile in several places. It refers to R.drawable.logo but never imports the app's R class, so I need com.elmerio.R. Each of the four recycler views, rvCodes, rvAttachment, rvReservations and rvOptions, builds a LinearLayoutManager with no arguments. That constructor needs a Context, and inside apply the view's context is available to pass. The call to loadImage passes placeHolder, which is probably not the parameter name the helper declares. I should check its signature, and I expect it to be placeholder.

The price line is the worst of the errors. It tries to assign price = ... inside a parenthesised expression, which Kotlin does not allow, and it passes currencyCode as a named argument to formatCurrency, a name that may not match that function's parameter. The intent is stated in the comment: priceWithoutTax.amount, or 0.0 if absent, times quantity, or 1 if absent. So I compute exactly that product and pass userCurrencySymbol positionally. I prefer that to guessing a named parameter, because it holds even if the name differs. Double times Long is a valid Kotlin operation, so no conversion is needed.

This only builds if the model's Amounts type actually has priceWithoutTax, so that field has to exist on OrderProduct.Amounts. The adapters probably have to accept lists of specific element types, which is why their constructors are loosened to ArrayList<out Any>. CodeAdapter's copy callback becomes a plain (String) -> Unit. I still need to check how this view wires those adapters and their callbacks. A test should check that 12.5 with quantity 3 gives 37.5, that a null amount gives 0.0, and that a null quantity uses 1. It should also check that an empty or null image falls back to the logo.